BaseActivity and its neighbours refer to library classes and methods by short, meaningless names such as c_2, ah and b.a.a.c_2. A reader can't tell what the activity extends or what the home redirect does. The code should use the real support-library and Kotlin runtime names so it is readable and builds against the published APIs. Behaviour must not change.

BaseActivity extends android.support.v7.app.c_2. When it redirects to the home screen, it copies its own extras onto the home intent and then calls ah.a(this).b(intent).a(). Its Companion has a constructor that takes a b.a.a.c_2 marker. Going by the support-library API shape, c_2 is probably AppCompatActivity. The ah chain reads as a task-stack builder: create it from this activity, add the intent, start the activities. The marker is probably Kotlin's DefaultConstructorMarker. None of these names say what they are, and they won't match the published libraries. That blocks both reading the code and building it cleanly.

I'll switch to the real names: AppCompatActivity, TaskStackBuilder.create(this).addNextIntent(intent).startActivities(), and kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding a wrapper around the old names, because that would keep the same opacity. Other classes get the same treatment so names stay consistent across the project. That includes KameleonDataBase, KameleonApp, AdClosedListener, and the DataManager and UriManager callers of the database reset. The hook order and the step that runs after the redirect must stay the same. Tests should check that the redirect still starts the home intent with the copied extras, and that the hooks still fire in order.